When the menu screen is put into a negative state, it looks up a script entry at a negative offset instead of behaving as its own comment promises: no script, with drawMenu only filling the screen. A negative state should have no script, and a key press should then bring the menu back to a normal state. Case 0xC also needs the same d4 value as 0x6.

The state-table lookup reads the count byte at scriptPos and only checks currentState < count. A negative currentState passes that test. The code then indexes menuData at scriptPos + (currentState << 1), which is before the table. That probably reads unrelated bytes as an offset or throws, rather than leaving scriptStart at -1 as the comment describes. I'll add a lower bound, currentState >= 0, to the same condition. Then both ends of the range fall through to the existing no-script path. I'd rather not clamp or remap the state, because the comment already defines negative states as having no script.

Separately, in the switch that sets d4, 0xC should take the same value as 0x6 (0xA), so I'll add it as a shared case label rather than a duplicate block. In MainMenuTest, I'll drive the menu to -45 and assert that scriptStart is -1. Then I'll press 0x400 and check that the state ends up at 3, so the menu recovers from the bad state.